The search query screen still imports RecyclerView, LinearLayoutManager and Toolbar from the old Android support library, and it inflates the generic shared recycler layout. It should run on AndroidX. It should also have a layout of its own, so the screen can change without touching other screens.

SearchQueryActivity builds its screen from R.layout.activity_base_recycler and pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Those classes need to come from the AndroidX packages now: androidx.recyclerview.widget for the recycler classes and androidx.appcompat.widget for Toolbar. The companion view file in the same package needs the same import swap. EventsActivity is moving from the shared layout to a screen-specific one in the same way, so I want this activity to inflate R.layout.activity_search_query.

The order in onCreate matters and stays as it is. setContentView runs before ButterKnife.bind. Injection and binding both come before presenter.present(), which calls setupToolbar and initRecycler. The new layout has to expose the same view IDs the bound fields expect, and its Toolbar and RecyclerView must be the AndroidX classes. Otherwise binding fails or the cast breaks at runtime. The layout XML probably needs checking for leftover support-library tags. A test should open the search screen and confirm that the toolbar and the result list render.